The product detail assembler, like several other converters, is built on a homegrown nine-argument function interface and on desugaring shims for streams and Optional. Because of that it cannot be passed straight into the RxJava combining operators the presenters use, and its Optional values are a different type from the standard Java ones other code passes around. Plug it directly into RxJava's nine-source combine, using plain java.util Optional and ordinary collection streams, with the assembled result unchanged.

Today ProductDetailAssembler implements app.functions.Function9 and exposes create with nine Object parameters. create casts each one by position and hands them to assemble. Six inputs arrive as j$.util.Optional: the filter attributes, head data, links, last order, recommendations and availability. The first image URL comes from Collection$_EL.stream over getImages(). Callers that combine RxJava sources must wrap or adapt this class, and any java.util.Optional they emit would fail the cast in create with a ClassCastException.

The fix is to implement io.reactivex.functions.Function9 directly and rename create to apply. That keeps the Object-typed signature and the same positional casts, so assemble needs no change. I could add an adapter and leave the custom interface in place, but that keeps two function types in use. The sibling converters are moving to Function3, Function4, Function6 and Function7 in the same way, so going straight to RxJava is consistent. I swap the j$ Optional import for java.util.Optional. I replace Collection$_EL.stream(x) with x.stream(). Its behaviour stays the same: the first image, or null when the list is empty. A null list would still throw, as it does now.

Anything that calls create, or subscribes with the old Function9 type, has to change too. That probably means the use case that zips the nine sources, so it still needs a look. A test should call apply with java.util.Optional values, both empty and present. It should check the image URL in two cases: no images gives null, and several images gives the first. It should also confirm that a misplaced argument type still fails with ClassCastException.